The city data source reports its outcomes to subscribers through EventCity, but it passes bare numbers (1, 2, 3, 4) as the event type. Readers cannot tell which number means store success, store failure, fetch success or fetch failure without checking elsewhere. The events should state their meaning by name. Each case must keep the outcome it reports today, and subscribers should not notice any difference.

Right now CityLocalDataSource builds EventCity with raw integer codes. The read path uses 3 after the cities load and gennerateAlphoaShow marks the group headers, and it uses 4 when an IOException is thrown. The save path uses 2 when hotAndAllCity is null and again when the write fails, and it uses 1 after saveCityStoreState succeeds. These literals are easy to mix up, and a subscriber has to know the same magic numbers. I am going to use named constants on EventCity instead: CITY_STORE_SUCC, CITY_STORE_FAIL, CITY_GET_SUCC and CITY_GET_FAIL. I put them on EventCity instead of in this class because subscribers also need to compare against them. The type is the natural place for them to live.

The constants have to keep the exact current values, 1 through 4, so nothing changes for subscribers that still switch on literals. I need to confirm those constants exist on EventCity with those values, or add them. I should also look at the subscribers and change them to the names too. A simple test can check that each constant equals its old number. It should also check that both paths, the null data case and the IOException case, still post CITY_STORE_FAIL.